LawMode.getLawMode decides whether a law is edited in simplified or advanced mode by switching on bare integer law IDs (1, 6, 23, 41, 42). Nobody can tell which Aralia laws those are. The mapping should name the laws it means, so it stays readable and in step with the rest of the code.

Right now getLawMode reads law.getID() and returns SIMPLIFIED for IDs 1, 6, 23, 41 and 42, and ADVANCED for anything else. Those numbers are Aralia law identifiers. The same literals are scattered through other code, such as the Petro import configurator, the Bool log defaults and the simplified Q edit panel. All of those are moving to the named constants in ArlLawManager, so this switch should do the same. I map each case to its name: IDLAW_EXP, IDLAW_TPS, IDLAW_CST2, IDLAW_OCCURENCE and IDLAW_SIL_PFD. The values must be identical so behaviour does not change.

Switch case labels have to be compile-time constants. I will confirm that these fields are static final ints with literal initialisers, not values computed at runtime. An enum or lookup table would be a bigger change than this rename needs. The only new dependency is an import of Bool.Law.ArlLawManager into Cvt.Law, which I should check causes no package cycle. A test should check that those five IDs give SIMPLIFIED, and that an ID such as 43 (RRF) or 2 still gives ADVANCED.